On the item selection screen opened from the teacher application flow, ticks follow rows instead of items. If I tick the items on the first screen and scroll down, rows further down the list appear already ticked even though I never touched them. When I confirm, the result does not match what the list displayed. Each row should show a tick only when its own item has been picked, no matter how far the list has scrolled. Confirming should return exactly the items the user chose.

ItemActivity fills a RecyclerView through an adapter whose convert only sets the argument text on each row. Every row also holds a CheckBox with id ck, and convert never touches it. The RecyclerView recycles row views, so a view that was ticked and then scrolled off screen comes back for a later position with its old checked state still set. The picks themselves seem to be kept in resultList by argument string, so the stored data is probably right and only the display drifts. That mismatch would also explain confusing results on confirm, because the user taps rows based on what they see.

The fix belongs in convert. Every time a row is bound, set the CheckBox from resultList.contains(item.getArgument()), so a reused view always shows the state of the item it now represents. Another option would be to keep a parallel boolean array by position, but the selection is already keyed by argument and it is what gets returned, so one source of truth is better. One thing I still need to check is whether the click handler toggles the CheckBox and resultList together. Setting checked in convert must not fire a listener that adds or removes entries during binding. Duplicate argument strings would share a tick. I accept that, since resultList is keyed by argument anyway.

The test builds 40 GradeModel items from JSON with status 1 and passes them under the "Gradle-Model" extra. It ticks every row visible at start, then scrolls by one list height. It asserts that each visible row is checked exactly when its adapter position is below the ticked count. Then it ticks one more row, confirms, and expects the "result" string list to hold ticked + 1 entries.